In the provider class t22, two of its four injected provider fields have opaque names, F088 and D5D0, even though they supply the Context and the ViewGroup. That makes the factory hard to read and review. Give those two fields names that say what they provide.

t22 is a q43 factory. It holds four a53 providers, for vp2, Context, mf2 and ViewGroup. Its get() builds an r22 from each provider's get() in constructor order. Only the two fields whose type makes their role obvious get real names: contextProvider for the Context one and viewGroupProvider for the ViewGroup one. B61D and A758 stay as they are, because their vp2 and mf2 types do not clearly tell me their roles. This matches how the neighbouring factories tm1 and tk1 name their Context providers. Behaviour stays the same. The constructor assignments and the argument order passed to r22 do not change.

The fields are public, so other code may read t22.F088 or t22.D5D0 directly. I still need to search the project and update any such use before the build will pass. A test should check that get() still passes the vp2, Context, mf2 and ViewGroup instances to r22 in that same order.